In SuperNumberManager, the two cursor loops that build ShopItem objects from rows name their local item `shopItem1`. The trailing "1" means nothing. There is no second item and no other shopItem in that scope, so a reader may go looking for a sibling variable that is not there. The aim is to give the local a plain, descriptive name in both loops so the code reads clearly. Behaviour must not change: each row should still yield one ShopItem with the same six values, added to the list as before.

Each of the two `Closure<Cursor>` callbacks passed to `CursorTemplate.each` does the same work. It creates a `ShopItem` named `shopItem1` and fills a `SuperNumberBean` from the cursor columns id, name, website, weibo, logo and, probably, address. It then copies those six values onto the item through the bean's getters, adds the item to `shopItemList`, and returns true so the iteration moves on to the next row. The logic is fine. The only problem is the name: inside each `execute` body there is exactly one shop item, so the numeric suffix adds nothing and suggests a counterpart that does not exist.

I am renaming `shopItem1` to `shopItem` in both callbacks. I want to keep this as a pure rename and not restructure anything. The code itself suggests bigger changes, such as pulling the two identical closures into one shared helper, or dropping the intermediate `SuperNumberBean` and writing straight to the `ShopItem`. Either would change more than the naming and needs its own review, so I am not doing them here. The bean round-trip and the existing comment describing it stay as they are.

The rename is local to each anonymous class method, so nothing outside it can refer to the variable. I still need to confirm that `shopItem` does not shadow or clash with a field or outer local of the same name in `SuperNumberManager`. The closures reference `shopItemList` from the enclosing scope, which suggests the enclosing method has other locals. If an outer `shopItem` existed and was used inside the closure, the rename would change which variable is meant. I need to check the enclosing methods for that. If nothing conflicts, the compiler will catch any occurrence I miss, because an unresolved `shopItem1` will not compile.

The same kind of tidy-up fits elsewhere. In the sys-msg manager, `sysMsgItem1` becomes `storedItem`, which distinguishes it from the `sysMsgItem` being built. In the call-name manager, `callName1` becomes `nickname`, so it no longer looks like the `callName` object it is copied into. Those two cases matter more than this one, because the old names sat right next to near-identical variables. I am keeping each rename mechanical so that reviewing it means reading names only.

For tests, a rename should need no new behaviour coverage. If a test exists or is added for these loading paths, it should check that a cursor with several rows produces the same number of `ShopItem` entries in `shopItemList`. Each entry should carry the id, name, address, website, weibo and logo values from its row, and the loop should visit every row.